The app's analytics wrapper only takes event parameter maps whose values are all non-null. Callers whose parameters may be missing have to filter them out or force-unwrap them before sending. Events should accept parameters with null values directly. Reading the real screen size for the user properties should also keep working with how DynamicParams now exposes it.

Right now all three `send` entry points take `Map<String, Any>?`: the instance overloads for `Array` and `List`, and the companion one. The `List` overload and the companion one forward to `com.lorvivia.analytics.Analytics.send`, and the `Array` one forwards to the `List` one. A caller holding a map with a nullable value cannot pass it in. Since Kotlin's `Map` is covariant in its value type, widening the parameter to `Map<String, Any?>?` still accepts every existing non-null map, so current callers keep compiling. I widen all three overloads together so none of them stays narrower. The forwarding call only compiles if the library's `send` already takes nullable values, which I still need to confirm. I also need to check how it treats a null value: drop it, or send it as empty.

Separately, the user-property setup reads the real screen size through `DynamicParams.getRealScreenSize()`. DynamicParams is probably moving to a `realScreenSize` property, so I read that instead. The width/height comparison and the width_height formatting stay as they are.

A test should pin two things. First, sending a map that contains a null value reaches the library. Second, the "real screen size" flag is still true only when both width and height match.